The shared compatibility helper is hard to follow and maintain because it leans on helpers with unclear names for null checks, for the focus behaviour of grouped text fields, and for DRM session handling. When a DRM instance cannot be created for a scheme, nothing useful is logged, so the fallback is silent. I want the helper to read plainly with standard null checks and clearly named calls. It should still hide the keyboard only once focus has left every field in a group, and it should log which UUID failed before falling back to a dummy DRM.

The helper works today, but most of it is hard to read. `sdkInitWithNullGuard` builds a `NullPointerException` through `s5.g_2.o`, passes it to `s5.g_2.D`, and throws it. `requireAndTest` checks its arguments with `s5.g_2.j`. `attachFocusListeners` installs a `com.google.android.material.datepicker.c_2` listener and then calls `ViewUtils.j` on the first field. `releaseSessions` calls `o` and `p` on `DrmSession`. None of these names says what it does. `acquireExoMediaDrm` wraps `new FrameworkMediaDrm(uuid)` in a nested try that turns `UnsupportedSchemeException` and any other exception into `UnsupportedDrmException`. When that fails it calls `Objects.toString(uuid)`, throws the result away, and makes an empty `Log.c()` call, so the failure leaves no trace.

For the null checks I want Kotlin's `Intrinsics.checkNotNullParameter`, which is the call these checks exist to perform. Other classes, such as `ActionClickListener`, are moving the same way, so using it here keeps the project consistent. In `sdkInitWithNullGuard`, passing `null` with the message should still throw a `NullPointerException` when `value` is 0. The stack trace may differ slightly from the hand-built exception, but callers only depend on the throw.

I'm writing the focus listener inline rather than keeping an opaque class whose name suggests the date picker. It loops over the same `editTextArr`. If any field still has focus, it returns. Otherwise it asks `InputMethodManager` to hide the keyboard for the view's window token. That covers the edge case where focus moves between fields of the same group: the keyboard must not flicker closed and reopen. The method still does nothing for an empty array, and it still focuses the first field and shows the keyboard. That step goes through `ViewUtils.requestFocusAndShowKeyboard`, so I need to confirm that `ViewUtils` exposes that name.

For DRM, I could keep the explicit `new FrameworkMediaDrm(uuid)` and the manual exception conversion. `FrameworkMediaDrm.newInstance(uuid)` is probably the factory that already does that conversion and throws `UnsupportedDrmException`, which lets the nested try go away. I still need to check that it really covers the non-scheme exceptions the old code caught. In the catch I'll log an error under the "FrameworkMediaDrm" tag that includes the UUID, then keep returning `DummyExoMediaDrm`. `releaseSessions` keeps its shape: it does nothing when both sessions are the same object, acquires the new session, and releases the old one. The only change there is the method names, which depend on `DrmSession` actually exposing `acquire` and `release`. The unused `UnsupportedSchemeException` import goes, and imports for `Context`, `View`, `InputMethodManager` and `Intrinsics` come in.

A test should pin down three things. First, with two fields, moving focus between them keeps the keyboard up, and clearing focus from both hides it. Second, the first field ends up focused. Third, `acquireExoMediaDrm` with an unsupported UUID returns a `DummyExoMediaDrm` rather than throwing. It would also help to assert that `releaseSessions` with the same session twice touches neither of them.